The map location states code no longer builds against the current map and location APIs. The location's accuracy parameter, the animating flag, the map projection call and the map context's bounds have all been renamed or reshaped, so this code has to follow. There is also a behaviour problem: the per-location animations are rebuilt each time something reads the current animations value, not once per change of the location states. Animations in progress can then restart or be recreated needlessly. Each change should produce its animations once, and repeated reads should see those same animations.

The interpolation between two locations builds a new location with an `accuracy` argument. The location type now calls that `geographicAccuracy`. The check for whether a static animation will do reads `existingLocation.animating`, but the flag is now `isAnimating`, which matches how the camera code uses it. `isWithinBounds` projects through `mapContext.projection.toMapPoint` and compares against `bounds.min`/`bounds.max`. The context now offers `mapProjection.project` and `coordinateBounds` with `topLeft` and `bottomRight`. So I compare x and y against topLeft as the lower limit and bottomRight as the upper limit. Map y grows southward, so topLeft holds the smaller y. All four comparisons stay inclusive, as the doc comment promises.

The bigger issue is `animations`. It is a LiveData derived from the location states, and the animation code falls back to `cached ?: run { ... }`. My reading is that an unobserved derived LiveData probably recomputes its map on every `.value` read, so the cache doesn't survive and a new LinearAnimation starts from wherever the existing location is at that moment. I could instead memoize by hand inside the map step. But that duplicates what the LiveData already does when it has a subscriber. A cleaner fix is to keep one no-op observer subscribed for the lifetime of this object, using `Observer.fromClosure`, and to store the subscription in a field. I still need to check whether anything should dispose that subscription when the states object goes away.

A test should read `animations.value` twice with no change and get the same animation instances back. After one change it should get exactly one fresh animation per changed location. It should also cover a point exactly on each bounds edge counting as inside, and a location already at its target and not animating getting a StaticAnimation.